The comments in the Hilt fragment base classes refer to the attach callbacks as "Z" and "a0", and those names don't match any method in the code. Readers can't tell which callback does the activity check or how the shared injection guard works. The comments should use the real method names.

In HiltGeneralNewsFragmentBase, the javadoc on the injected field says that whichever of Z and a0 runs second skips injection. The comment in onAttach(Context) says a0 runs the same one-time injection as Z, just without the activity-match check. The class actually has onAttach(Context). Judging by that comment and the sibling classes, the other one is probably onAttach(Activity), the override that does the checkState against findActivity. I'll call them onAttach(Activity) and onAttach(Context), keeping the signatures so the two overloads stay distinct.

The behaviour itself is correct. The flag is set before inject, so only the first callback injects, and no code needs to change. Renaming only the comments keeps the change risk-free. The same stale names show up in the messages injector javadoc and in the list-tab, forecast and messages fragments, so I'll reword all of them the same way. I should also search the project for any other comments that still say Z or a0. No test is needed because nothing runtime changes; compiling is enough.